The recycler-list activities all call base-class helpers that are simply named "a", and they are overloaded for several unrelated jobs. These jobs are setting up the toolbar, refreshing the cart badge, and checking connectivity before a request. Call sites like the wish list screen's onResumeCalled and onErrorButtonClicked can't be understood without opening the base class. We want these helpers to have descriptive names, so the screens read clearly and are safer to maintain. Behaviour should not change.

In the wish list screen, onCreate calls a(...) with the toolbar, the title string, the app-name text view, the cart container, the cart count view and the search icon, which sets up the toolbar. onResumeCalled calls a(txtMedicineCart), and the move-to-cart success callback calls it after the cart total is saved to preferences, so that call refreshes the cart badge. onErrorButtonClicked calls a(...) with the list, the error layout, the button and the text, and requests the wish list only when it returns true. That is a connectivity gate. Three meanings share one name and are told apart only by their arguments, which is why the call sites are opaque. I'm renaming them setupToolbar, updateCartCount and checkInternetConnection in CustomRecyclerViewActivity. I won't add wrappers alongside the old names, because leaving "a" around would keep the confusion alive.

This is a pure rename. The argument lists and the true/false guard around requestToGetWishList stay exactly as they are. Every subclass has to be updated at the same time or the build breaks. That includes CategoriesActivity, the offers, orders, refill, prescription-history and cart screens, and probably others. The shorter two-argument toolbar overload needs the same rename, and comments that mention a(...) should name the new method. I still need to check for any remaining "a" overloads that I haven't mapped. Compiling the project is the main test. Beyond that, the wish list screen should still load when online, show the error panel when offline, and update the cart badge after a move to the cart.